In the themes list, some row icons never appear. Scrolling down to "Things to Do", rows below the first screen, such as Self Guided Tours and Bus Schedule, sometimes stay without an icon even though the icon server has the images. This seems to happen when a row asks for its icon just as the batch of icon downloads in progress is finishing: the request is queued but nothing ever fetches it. Every icon that is asked for should be downloaded and shown, however the request lines up with a batch that is ending.

ImageManager keeps a static queue, `urls`, and a single `downloader`, an AsyncTask that drains the queue. When its loop finds the queue empty, the task ends and calls `clearDownloader()`, which sets `downloader` to null. A new request probably starts a Downloader only when `downloader` is null. That leaves a window. The loop has already seen the queue as empty, but `clearDownloader()` has not run yet. A URL queued in that window finds a non-null `downloader`, so no new task starts, and the old one is about to quit. The URL then sits in the queue until some later request starts a new batch, and that may never happen.

The fix goes where the window closes. `clearDownloader()` is synchronized, so after it nulls `downloader` it can check whether `urls` is non-empty and, if so, start a fresh Downloader for the stragglers. I prefer this to changing the enqueue side. That side cannot tell whether the running loop is still going to look at the queue again. Holding the loop's empty check and the teardown under one lock would mean reworking how the background loop synchronizes. Restarting from the one place that knows the batch is over is small and local. I still need to check that the enqueue path uses the same lock as `clearDownloader()`. If it does not, the emptiness check could race again.

There are edge cases. If nothing was queued late, behaviour is as before: `downloader` ends up null. The new task runs the usual loop and later calls `clearDownloader()` itself, so a chain of late arrivals keeps restarting until the queue really is empty.

The test has to recreate the window. I copy a stub icon into place for the "t-tours" and "t-bus" GUIDs, open Things to Do, and request row 4's view to start a batch. Then I poll `AsyncTask.SERIAL_EXECUTOR`'s `mActive` until it is null, and request row 5's view. After `StartApp.settle()`, both rows must show a BitmapDrawable with a non-null bitmap.